On the direct-rent house detail, two comment actions misbehave. Tapping the like on a comment should like only that comment, but it should also reach the server with that comment's id. Deleting a reply should remove only that reply from the open replies screen, and newer replies must remain visible.

In DirectRentTest, the comment flow already covers publishing a comment that targets "p1" and opening a row's replies through mLayoutAllReply. The replies flow covers deleting "回复@访客：很好" through mTextCommentDelete, but it only checks that deleteComments carried "r1". Nothing checks which comment id a like sends, and nothing checks what the replies list shows after a delete. My guess is that the like handler or the delete refresh works from the wrong position or list. If so, a like could go out for another comment, and a delete could drop or keep the wrong rows. I still need to look at the adapters to confirm.

I want the fix to key each action on the row's own item rather than on a shared position. In the test, I click mLayoutCommentLike on the "采光怎么样" row and wait until like/click carries "commentsId":"c1". After the delete, I wait until "很好" is no longer shown and assert that the newly posted "同问" is still there. That covers the edge case of a reply that was added after the list was loaded.